RequestInfo's two public constructors both pass through an extra private all-arguments constructor, which adds indirection to a small value holder. Each public constructor should set every field itself, with the same values as today, so the class reads plainly and has fewer constructors.

Right now RequestInfo(String contentUrl) calls a private six-argument constructor with null for spec, requestId, versionInfo, loaderContext and identifier. The LoaderSpec constructor calls the same private constructor with spec.contentUrl as the first argument. The private constructor exists only to assign the final fields. That extra hop makes it harder to see, at each call site, what a RequestInfo built from a bare URL really holds. I plan to inline the assignments into each public constructor and drop the private one. The alternative of keeping the chain gains nothing, because no third caller uses it.

The fields are final, so the compiler checks that every constructor assigns each one exactly once. That guards against forgetting a field. The LoaderSpec constructor still reads spec.contentUrl first, so a null spec still fails right away with a NullPointerException. A test should check that the URL-only constructor leaves spec, requestId, versionInfo, loaderContext and identifier null, and that the LoaderSpec constructor copies spec.contentUrl and the other arguments unchanged.